Screens that load network images through setNetImage pass the placeholder, error-image and circle options under many different argument names. The build should compile against the helper's single set of parameter names, with avatar and level images keeping their placeholders and error images.

In this adapter, the avatar call passes the error image as `error`, and the `ivLevel` call passes `crossFade = false` and `error = null`. Across the other call sites the same ideas appear as `errorDrawable`, `errorImg`, `errorRes` and `failureImageRes`, and circle cropping as `circle`, `circleCrop` or `corners`. These names probably do not match the helper's real signature, which looks like `placeholder`, `errorHolder` and `isCircle`. I rename each argument to that set rather than add overloads or aliases to the helper, because aliases would keep the drift alive.

The `crossFade` argument in the level call has no counterpart, so I drop it. I still need to check what the helper does by default: if it fades, the level badge now cross-fades. Where the intent is unclear, I need a closer look. FansAdapter passed `corners`, and ForwardMessageImageAdapter passed two error arguments. A compile of every module should confirm that no stray names remain.